The foreground service is hard to read because it is full of bare numbers: the API level check, the notification channel importance, the pending intent flag, and the value returned from onStartCommand. Each only makes sense through a comment that translates it. The wanted outcome is code that states its intent directly, with no change in behaviour, matching the cleanup going on in the related listener and receiver classes.

ForegroundService.onStartCommand checks for API 26 with the literal 26 and creates the NotificationChannel with importance 3. It builds the tap PendingIntent for MainActivity with flag 67108864 and returns 2. Comments explain that these mean IMPORTANCE_DEFAULT, FLAG_IMMUTABLE and START_NOT_STICKY. The values are correct, but anyone editing the code has to trust the comments. A mistyped literal would compile without complaint. I plan to use Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT, PendingIntent.FLAG_IMMUTABLE and Service.START_NOT_STICKY, which are the framework constants the comments already name. Then the translating comments can go. I keep the short notes that explain why: a tap opens MainActivity, and a killed service is not recreated until it is started again.

Every constant has the same value as the literal it replaces, so the compiled behaviour is identical. I don't restructure anything else. The branch below API 26 that calls startForeground with an empty Notification and then goes on to build the real one stays as it is, because this is a readability pass only. The same kind of cleanup applies in AnimationsListOverlaySwitchListener, with Context.MODE_PRIVATE, Toast.LENGTH_SHORT and VERSION_CODES.O. It also applies in PowerConnectionReceiver, with Intent.FLAG_DEBUG_LOG_RESOLUTION and the IntentFilter NO_MATCH codes, and those files need the matching imports. A test should check that the service still returns START_NOT_STICKY, that it posts its notification on channelId, and that tapping it opens MainActivity.